When a regular recipe cell's quick infos change but its identifier, title and image stay the same, the list treats the cell as unchanged and keeps showing the old quick infos. Cells should count as changed whenever their quick infos differ, so the list refreshes them.

Right now hasEqualContent in RecipeRegularViewModelImpl compares three things with the other RecipeRegularViewModel: the identifier, the title text and the image URI. Quick infos are left out. So when a recipe's quick infos change, the list's diffing probably decides the cell has the same content and never rebinds it, and the stale values stay on screen. The fix is to also compare getQuickInfos() with Objects.equals, and to update the doc comment so it names quick infos too.

Comparing the whole collection through Objects.equals depends on the quick info elements having a sensible equals. I still need to check that, because if they only use identity, every rebuild would count as changed. That would cause extra redraws but no wrong content. Objects.equals also handles null collections on either side. A test should show that two view models differing only in quick infos are not equal in content, and that identical quick infos still count as equal.